The Vaddio RoboShot driver's iris ramp sends the wrong VISCA bytes, so opening or closing the iris does not work. Toggling auto focus also briefly reports focus as manual before the camera confirms the mode. Iris control should work, and focus feedback should reflect only what the camera actually reports.

The iris-adjust method casts its iris argument straight to a byte and puts it in the 8101040B..FF frame. Callers pass the ramp direction, 1 for open and 2 for close. VISCA expects 02 for up and 03 for down, so open currently goes out as 01 (probably reset) and close as 02 (up). I'll shift by one with (byte)(iris + 1) rather than remap at every caller, and update the comment to match. In the focus-mode handler, any value other than 0x02 currently clears auto focus. A toggle frame carries 0x10, so the button press itself reports manual before the mode is read back. I'll only clear auto focus on 0x03 and let other values fall through. The focus-mode frame is queued anyway, so the real state still arrives.

The test should pin down a few things. Channels 174 and 175 must produce 8101040b02ff and 8101040b03ff. Pressing 172 must send 8101043810ff and then report channel 162 on after the inquiry answers auto. Between the press and that answer, no "channel 162 off" may appear in the output captured from that point on.